The enum that says whether a user in a live room is the audience, the anchor or an admin is called PickedBarrageStyle. That name makes it look like a cosmetic barrage setting, which misleads anyone reading role checks. Rename it to RoomRole everywhere so the code reads as what it actually means.

The enum holds Audience, Anchor and Admin. It drives role logic across the app. User maps roleType 0/1/2 to it, BaseRoomViewModel derives isAnchor and isAudience from it, RoomClosedViewModel chooses the closed-room tips by it, and LiveSessionViewModel only syncs jobs for Audience. In AudienceMappings, the switch-map class sizes its int array from the enum's values() and looks up Audience inside try blocks that catch NoSuchFieldError. So it has to follow the rename too, or it will fail against the renamed type. One UI file imports the enum under the alias ChatKind. I'll drop that alias and use RoomRole directly, so there is only one name.

This is a pure rename. The constants, their order and the mapping entries stay the same. map[0] = 1 and map[2] = 2 remain as they are, so switch behaviour doesn't change. I'm not changing the values themselves. I still need to check any remaining references that use the old name, including serialized names or reflection, if there are any. A test should check that roleType maps to the same roles as before, that an unknown roleType still falls back to Audience, and that the closed-room tips resolve the same way.